GenericButtonSectionView.bindButton does not build against the shared button factory as it stands. The factory's button-container builder is now an extension on the button view data. Its action listener can also receive no selection, i.e. a null SelraNo. The generic button section needs to compile against that and keep forwarding button taps.

Today bindButton takes an actionListener typed UnaryFunction<SelraNo, Unit>. It calls createGenericButtonsContainer as a free function, passing genericButtonSectionViewData first and then context, widgetType and the listener. The other section views are moving to the factory's reshaped API. For example, TextIconSectionView now calls text.createSectionLayout as an extension and adapts a nullable callback. So the builder here is probably now an extension receiver on GenericButtonVD, and it probably hands back a nullable SelraNo. I'll call it as genericButtonSectionViewData.createGenericButtonsContainer(context, widgetType, actionListener, ...) and widen the parameter to UnaryFunction<SelraNo?, Unit>.

I could wrap the listener to filter out nulls, the way TextIconSectionView does. I choose widening instead, so callers decide what a null selection means. Every caller of bindButton then has to accept a nullable SelraNo, and I still need to check each one. A test should confirm that a tap reaches the listener with the expected value, and that a null value is passed through and does not crash.